The delete-confirmation handler, like other spots in the viewer and list code, is full of raw magic values. There is a bare API level 19 in the version check and literal action strings for the media-scan and media-mounted broadcasts. Readers have to decode them, and a typo in a string would fail silently. Replace them with the platform's named constants, keeping behaviour exactly the same.

Right now ConfirmDeleteListener removes the entry at ImageViewerActivity.currentPosition from the files list. If Build.VERSION.SDK_INT >= 19 it sends a broadcast with the "android.intent.action.MEDIA_SCANNER_SCAN_FILE" action and data set to the file URI. Otherwise it sends "android.intent.action.MEDIA_MOUNTED" pointing at the external storage directory. After that it unconditionally sends a second scan-file broadcast. Both the level and the action strings are written out by hand, so their meaning only comes through from the comments. I'll swap them for Build.VERSION_CODES.KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. These resolve to the same values, so behaviour doesn't change, and the compiler now checks the spelling.

I'm leaving the logic alone, including the redundant second scan broadcast. That is a separate question, and this pass is purely about readability. The same cleanup is happening elsewhere: the LOLLIPOP check in the delete dialog, View visibility constants instead of 0, 4 and 8, MotionEvent action constants in the zoom listener, Matrix.MTRANS_X and MTRANS_Y, Intent.ACTION_VIEW, and FLAG_GRANT_READ_URI_PERMISSION. Where View is newly used, the import has to be added. A test should confirm that the broadcast intents carry the same action strings and data URIs on both sides of the API 19 boundary.